On the image work detail screen, when a user starts buying a work's original, the purchase confirmation dialog or the result dialog may be open when the screen is recreated, for example after a rotation. The fragment manager then rebuilds that dialog without the buttons its caller set, so it shows but its buttons do nothing, or the rebuild fails outright. After a recreation these dialogs should simply be gone. The user can then start the purchase again and it should still go through, with points charged only once.

BuyWorksDialogFragment and BuyWorksResultDialogFragment take a Context in their only constructor. The caller wires their button callbacks when it shows them. On recreation the fragment manager brings back any showing dialog through a no-argument constructor. These classes have none, so restoring them probably fails. Even if restoration succeeded, the callbacks would be lost, because they live only on the old instance. The restored copy cannot do anything useful.

I'll give each dialog a no-argument constructor that delegates with App.appContext. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss, so a restored copy closes at once. Rebuilding the callbacks from the activity would need a rework of how callers hand over their actions. Dismissing is simpler and does no harm, because the user can tap download again. The state-loss variant matters because this runs during a restore. A fresh show passes a null bundle, so the normal path is untouched.

In WorkActionsTest I'll split the activity binding out of openWork into a showWork helper that takes an existing activity, so the test can re-bind after each recreate. The test drives a real activity controller. It opens the buy dialog, recreates, and checks the dialog is gone. Then it downloads again, confirms, and waits for the result dialog. It recreates once more and checks that dialog is gone too. Points should fall from 30 to 10, proving the restored dialogs never charged twice. Teardown is wrapped in runCatching so a cleanup failure does not mask the real assertions.